MediaResultOrBuilder does not compile. It imports the generic result enum by a `$`-joined class name. It declares getDefaultInstanceForType with a return type that is unclear, and it uses MessageLiteOrBuilder without importing it. The interface should compile against the real protobuf-lite and Open GoPro types so callers can read media results.

Today the interface refers to `ResponseGenericOuterClass$EnumResultGeneric`. That is a binary name, not a source name, so javac cannot resolve it as written. The return type of getDefaultInstanceForType is `com.google.protobuf.a0`, and it is unclear what that is meant to be. It does not match anything in the protobuf-lite API. The interface also extends MessageLiteOrBuilder, but that type is never imported. I will import the nested enum as `ResponseGenericOuterClass.EnumResultGeneric` and use the short name in getResult. I will import `com.google.protobuf.MessageLiteOrBuilder`. I will declare getDefaultInstanceForType to return `com.google.protobuf.MessageLite`, which is what MessageLiteOrBuilder itself declares, so the @Override holds.

I could narrow that return type to the concrete MediaResult message. I am keeping MessageLite because I am not certain what the implementing message class is called, and MessageLite is valid whatever it is. The generated MediaResult message and its builder, and any callers of getResult, probably still need a look to confirm they compile against the fixed signatures. A compile check of this interface is the main test. A small test should also confirm that a MediaResult with no result set reports false from hasResult.